Across the activity classes there are many single-use locals whose value is computed on one line only to be passed along on the next: a substring appended to a builder, a parsed integer fed straight into a model update, a count turned into text for a label. They add noise without naming anything a reader needs. I'd like these inlined at their one use site, here in the part-time job posting screen and in the similar spots elsewhere. Behaviour must not change: same values, same order of calls, same exceptions on bad input.

In the part-time posting activity, the method that builds the time-range text walks four label lists: startHourItems, startMinuteItems, endHourItems and endMinuteItems. For each one it finds the label that equals the stored number plus its unit character ("时" or "分"). It then cuts off that last character into a local called value, appends value, appends a separator (except in the endMinuteItems loop, which appends none) and breaks. The spinner listeners follow the same shape. Each reads a label from yearItems, monthItems or dayItems, parses it minus its suffix into yearInt, monthInt or dayInt, and passes that int to updateDate with -1 in every other slot. The same listeners appear a second time for newWorkTimeModel further down.

None of these locals is read again after the line that follows it, so the name says nothing the expression doesn't already say. The fix is to write the expression directly as the argument: the substring into sb.append, and the Integer.valueOf call into the right position of updateDate. I'm choosing plain inlining over pulling the repeated "strip last char and parse" into a helper. A helper would be a new name and a new place to look, and the request is only to remove noise, not to restructure. The label-to-number logic also still sits next to the comment that explains the one-suffix-character assumption and the NumberFormatException, and that comment should stay where it is.

I need to make sure the order of evaluation is unchanged. In the listeners, the parse still runs before updateDate is entered. A label that isn't a number followed by one suffix character still throws NumberFormatException, from the same listener, before the model is touched. The substring length arithmetic stays identical, so an empty label would still fail in substring just as before. In the time-range builder, the append order of value then separator is preserved, and the break still follows. Integer.valueOf returns an Integer that gets auto-unboxed into the int parameter, which is the same thing the int local did. The initialization guards around the first listener (setMonthInitialized, setDayInitialized) don't move.

The same treatment applies to the sibling activities, which is why those files change as well. There are the remaining-character counters that compute 500 or 100 minus s.length() and set the text. There are the date-to-seconds helpers that hold date.getTime() in a local before turning it into a string. The intent-extra lookups, salary formatting, the keyword heading, the masked phone number and the Gson list assignment get the same change. A couple of these have a small catch. In PersonMessageSetActivity the birthday string is now read from the view inside the dateToSeconds call. That is still before myWorlTime is read, so the order of the two reads holds. In SetMessageAdvantageActicity the trimmed text is read inside putExtra, which is still before setResult and finish. Other activities probably have more cases of the same pattern and still need a look.

I also want to keep the existing comments next to the expressions they describe, such as the "Max is passed before min" note and the millisecond-to-second examples. Otherwise they end up explaining a line that no longer exists.

There isn't much here for a test to catch, so whatever exists should pin down unchanged results. For example, a stored startHours of 9 and startMintutes of 30 should still produce text beginning "9:30 ~ " when those labels exist. Selecting "12月" should still call updateDate with month 12 and -1 elsewhere. A malformed label should still throw NumberFormatException. The counters should still show 380 after typing 120 characters against 500.